In `ScheduleUtil.getWeeksOfMonth`, the local list that collects week-of-month tokens is named `months`. That is misleading because the method returns week ordinals such as FIRST and LAST, not months. It should be renamed to reflect weeks, and the behaviour must stay exactly as it is.

`getWeeksOfMonth` masks the date formula with 0x3F and checks individual bits. 0x10 maps to FIRST, 0x8 to SECOND, 0x4 to THIRD, 0x2 to FOURTH and 0x20 to LAST. The tokens go into a Vector that is returned as a List. The accumulator is called `months`, probably carried over from a sibling month-decoding method, so anyone reading the code might think it returns month names. I'll rename it to `weeks` in all places: the declaration, each add call and the return.

This is a purely local rename, so nothing outside the method has to change. The bit checks stay as they are, and so does the order: LAST is appended after FOURTH even though it is the highest bit, and 0x1 yields nothing. Existing tests, if any, should still pass untouched. A small test could pin that formula 0x3F yields FIRST, SECOND, THIRD, FOURTH, LAST in that order, and that 0x1 yields an empty list.